In the gallery, each cell shows only its image, and tapping the image opens it full screen. The image's name is shown nowhere in the cell; it is only set as the image's accessibility description. Users want to see each image's name under it, and a tap on that name should open the image too, the same way the other labels in the app now do. The landing-page test taps "Library week" in the gallery and expects a dialog to come up.

Right now GalleryImageAdapter takes no constructor arguments and keeps its images in a private list. It binds each cell by loading the URL into ivImage with Glide and setting the content description to the model's name. ivImage gets a ClickActionListener built from the binding and the path, which is the full-screen type 2 action. Nothing shows the name as text. I'll set the name on the cell's tvCaption. The cell layout probably still needs that view added, so I'll check it.

For the caption tap I'll use a ClickActionListener built from a callback and the GalleryModel, so it fires with the type 11 behaviour. That is how the questionnaire labels and other screens hand an item to code their owner supplies. So the adapter takes an onOpen callback with a five-argument signature, and I'll update every place that creates the adapter to pass one. I'm also making images public, probably so the host can read the items it gets back. The callback's extra arguments need a look in ClickActionListener. The test should tap the "Library week" caption and pin that a dialog ends up showing.